The glucose measurement fragment compares the Bluetooth service's connection state against bare integers (0, 1, 2, 3) in several places. Its start-up guards, its device-type handling and the state-change message handler all depend on what these numbers mean. A reader has to remember that 0 is "none", 1 "listening", 2 "connecting" and 3 "connected", and the comments repeat the raw numbers. The checks should name the states the service already defines, so the fragment's logic can be read and kept correct without decoding magic values. Behaviour must stay exactly as it is.

Right now GluMeasurementActivity checks bluetoothService.getState() against literal integers. Several lifecycle paths create the service if it is null and then call start() only when the state equals 0. setDeviceType acts only when the state is 1, reading the saved address for the static deviceType from the "hbuincom" preferences. In the MESSAGE_STATE_CHANGE handler, case 2 logs that it is connecting, cases 1 and 0 log that it is not connected, and case 3 goes on to the device write, which only happens for the 康泰 company and the "bg" type. The comments explain these numbers by restating them, and that is a sign the numbers alone do not carry their meaning.

The meaning already belongs to BluetoothService. The comment in the handler calls these values the service's own codes. So the fix is to refer to the service's named state constants: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I need to confirm in BluetoothService that these are public static final ints with the values 0, 1, 2 and 3, in that mapping. The `case` labels need compile-time constants, so they have to be final primitives, not getters or an enum. Defining local constants in the fragment would duplicate the service's definitions and could drift away from them, so I'll use the service's own names directly. Switching the service to an enum would be a larger change across its callers, and that is not the aim here.

The behaviour has to stay byte-for-byte the same. Every comparison keeps its exact value. The fall-through of STATE_LISTEN into STATE_NONE in the handler stays. The STATE_CONNECTED branch keeps its write logic. The comments get rewritten to use the names instead of the numbers, but they still say the same things: start() only runs in STATE_NONE, so repeated lifecycle calls don't restart a running service, and setDeviceType does nothing outside STATE_LISTEN. The deiveType parameter stays unused as before. Cleaning that up is a separate matter.

The same style of cleanup is happening elsewhere in the project: handlers that switched on 200 and 500 are moving to HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. This change fits that pattern and touches nothing beyond the state literals and their comments in this file. I should still search this fragment once more for any remaining getState() comparisons or msg.arg1 cases that use bare numbers, so no mixed style is left behind.

For testing, the point is equivalence. A unit test should assert that the constants hold the expected values, in case the service ever renumbers them. Beyond that, a quick manual run should check three things: the service starts from the idle state when the fragment resumes, a second start is skipped once it is listening, and reaching the connected state still triggers the write for the 康泰 "bg" device, while connecting, listening and idle only log.